After a teacher sets a password from their profile and comes back to the profile screen, the profile's refresh seems to forget that a password now exists. The screen should keep the "has password" state and offer Change Password rather than Set Password. Otherwise the user is asked to set a password they already set.

The current test for setting a password opens the profile for "Anita Sharma" and goes to the set-password screen. It checks the field validation and submits. It then confirms that the server stored "first123" and that the local user row for 101 has its password flag at "1". It stops there and never returns to the profile, so nothing covers what the profile does when it reloads from v1/auth/profile. My guess is that the refresh handling writes over the local flag or decides the button from stale data. I still need to look at how the profile response is stored before I settle on the fix.

In the test I'll keep a reference to the profile activity so I can return to it. I take the count of GET v1/auth/profile calls before tapping Done, so the wait checks for a new load and not an old one. Then I tap btnDone and call callActivityOnResume on the profile to fire its refresh. Once the count rises, I idle briefly so the response is handled before I assert. The test then pins two things: the password flag in the DB is still "1", and btnChangePassword is VISIBLE.